A shared helper in the `androidx.activity` package is called from many places: the writing screen, the sticker popup, download lists, backup restore and several fade animations. Its class name, `i_2`, and its method names, `o`, `c` and `d`, say nothing about what they do. Readers of a call site cannot tell whether it looks up a document, adjusts an animator or returns the sticker provider, which makes the code hard to review and change safely. The helper and its methods should have descriptive names, and every call site should behave exactly as it does today.

Today the helper `i_2` is used in three ways. `i_2.o(DocumentManager…, key, "docKey", key)` resolves a file item for a document key and can return null. Callers chain `?: return false` or `?.` on the result. `i_2.c(animator)` takes a `ViewPropertyAnimator` and returns one, and it sits between `setDuration` and `start` in several fade-in and fade-out chains. `i_2.d()` returns an object that callers query for `maxWidth`, `isStickerEnabled()`, `hasContent(id)`, `addStickerAt` and `onFolderChanged`, so it is probably the sticker provider. Nothing is broken. The names are simply unclear, and every caller has to guess at them.

I'm renaming the class to `ActivityUtils` and the methods to `findFileItem`, `withAccelerateInterpolator` and `createStickerItem`. I'm keeping it in `androidx.activity` so that the imports and fully qualified calls change only in their final segment. Moving the helper, or splitting it into a document helper and a sticker helper, would give cleaner ownership. It would also touch far more call sites and imports at once, so a pure rename is the smaller step. I still want to check the body of `c` to confirm it really applies an accelerate interpolator before that name goes in. `createStickerItem` also reads a bit oddly for something that callers treat as a provider, so I'll review it against what `d` actually returns.

The rename has to reach every caller: `WritingFragment`, `WritingLayoutRunnable`, `AddPagesFileCallback`, `RestoreBackupTask`, `PopupLongPressTask`, `PenManager`, `ProcessingStartLambda`, `UiTaskRunnable`, `DownloadListActions`, `FadeOutViewAction`, `StickerContentDeleteListener`, `ElveTiaAdapter`, `StickerItemClickListener`, and the Java class `ProcessingEndCoroutine`. The Java caller uses static-style access, so the renamed methods must stay callable that way. Arguments stay exactly as they are, including the places that pass `DocumentManager.instance` and the places that pass `DocumentManager`. Null handling and the surrounding `?.let` chains don't change.

There is no behaviour to test beyond the build itself. The project has to compile with no remaining reference to `i_2`, including in Java sources. A quick check that document lookup on the writing screen, sticker insertion and the guide and toast fades still work would confirm that the renamed calls reach the same code.